Callbacks that take no arguments, such as navigate-up handlers, sheet-dismiss handlers and banner click actions, are typed in the journaling preference screen as an unclear project-specific type, ResultProvider3. Callers elsewhere in the app, and the Compose helpers these callbacks go into, deal in the standard Kotlin zero-argument function type. The mismatch makes the screen hard to call and read, and it pushes casts into the code for no benefit. The journaling screen's public entry point, and the callbacks it passes on, should use the standard no-argument function type.

At present JournalPreferenceContent takes its onNavigateUp parameter as a ResultProvider3. It is unclear what that type adds beyond being a no-argument callback. Inside the same file, remembered lambdas are cast to ResultProvider3 before they are handed on. One is the YearChangeListener, passed to ComposeMaterialBridgeKt.modalBottomSheet as the dismiss handler for the default entry color sheet. The other is the remembered value passed to GradientHelper.renderBanner as its action. Each of these is just a "do something, return nothing" callback, so the special type adds a cast at every call site and gives nothing back.

The same cleanup is going through the other Compose files together with this one. ReminderTroubleshootScreen's onClose, the alertDialog dismiss handler, the SupportOptions card click and its sheet dismissers, and the rememberSaveable initializers in TimeOfDayUi all move to kotlin.jvm.functions.Function0. So I am changing this file to match: the onNavigateUp parameter becomes Function0, and the two casts at the modalBottomSheet and renderBanner calls become Function0 casts. I am not wrapping or adapting ResultProvider3 at the edges. That would keep two parallel callback types alive and leave the casts in place, and the shared bridge helpers now expect Function0 anyway.

The main risk is in the remembered objects themselves. YearChangeListener and whatever class is stored in rememberedValue2 need to actually implement Function0, or the new casts will fail at run time instead of at compile time. I still need to look at those classes and confirm they implement Function0 (or a Kotlin lambda type that compiles to it). I also need to check that modalBottomSheet and renderBanner take Function0 in the positions I am filling. Every caller of JournalPreferenceContent has to pass a Function0 for onNavigateUp, and those callers probably live in other files that need the same edit. If this file uses Function0 without a fully qualified name, it also needs the kotlin.jvm.functions.Function0 import.

For tests, a Compose UI test that renders JournalPreferenceContent with a plain Kotlin lambda for onNavigateUp and triggers navigate-up would pin down that the callback is invoked. A second test should open the default entry color sheet and dismiss it, to check that the remembered dismiss handler still clears the sheet state. A third should tap the prompt-source banner and confirm its action still fires. Those three cover every place in this file where the callback type changes.